The operation that drains queued requests after a WebAPI call finishes is named runBackOrders$1. The suffix is meaningless and makes call sites confusing. Every caller, including the scheme-list fetch, should use a plain runBackOrders name, with no change in behaviour.

In GetSchemeList, three paths end by calling mOp.runBackOrders$1(). The first is the early return after the camera-status check, which traces mCameraStatus and hits AdbAssert.notImplemented. The second is the failure callback, which reports executionFailed and clears mLastOperation. The third is the success path, which also resets mRetryCount to 0. The $1 suffix is unclear and suggests there is another overload, which there probably isn't. I want the name to read as what it does: run whatever requests were queued while a call was in flight.

This is a pure rename. The call order stays the same. Flags and callbacks are still cleared or fired before the queue is drained, so a queued request cannot overwrite mCallback or mLastOperation too early. The declaration on the owning operation class has to change, along with every caller: GetSourceList, GetEditingInfo, PauseStreamingContent, LoopRec, MovieRec, and probably others. Leaving an alias would keep the confusing name alive. Compilation catches any missed caller. The existing tests still need to show that queued requests run after both success and failure.